The campaign manager resolves the event name for SeldeLix events through a generic analytics helper, AnalyticsTracker4, whose overloaded names (buildParams and the like) say nothing about what they produce. Other analytics call sites are being moved onto the clickstream/CDP helpers in com.et.reader.analytics. The SeldeLix tracking paths should resolve event names the same way, so there is one clear source for clickstream naming, while the events sent stay the same.

In SeldeLixCampaignManager there are three places that build a SeldeLixEvent: the per-event loop, the mgvq attributes block that sets client_source to "cdp", and the screen-view path. Each fills a builder through addEventProperties and then calls sendEvent with AnalyticsTracker4.buildParams(map, flag). The two trackEvent-style calls pass false and the screen-view path passes true, as the existing comment notes. The name buildParams hides that what comes back is the event name. Elsewhere the AnalyticsTracker4 calls are being moved to purpose-named methods on ClickStreamCustomDimension, such as getLoginFlowEventProperties, getCDPDataForSubsCTA and setLastClickInNavigationControl.

I'll point all three calls at ClickStreamCustomDimension.getEventName, import it, and keep every argument the same, including the true/false split. I'm not adding a local wrapper, because the goal is one shared helper and not another alias. getEventName probably needs to accept the same map types that buildParams took, and that needs a look. A test should check that the resolved name for trackEvent (false) and for screen view (true) matches what buildParams returned before, and that the client_source "cdp" attribute still reaches the builder.